The email invite code in EmailInviteClickListener builds its send intent from raw framework strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in these strings would fail silently, and they are hard to read. The code should use the platform's named Intent constants, without changing behaviour.

Today EmailInviteClickListener reads the typed address from the input field. If the address is non-empty, it builds a send intent from the literal strings for the SEND action and the SUBJECT, TEXT and EMAIL extras, then starts the activity. Those literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. Switching to the constants therefore changes nothing at runtime. The gain is that the compiler catches a misspelled name, which a bare string never would. The same cleanup is being applied across the project to other raw literals: settings actions, Bluetooth profile ids, Toast durations and intent flags. So I'll match that style here rather than add a local constant of my own.

I'll leave everything else alone, including the "plain/text" MIME type, the empty-input check and the single-element email array. The "plain/text" type is odd, but fixing it would change behaviour, so it probably needs a separate look. A test only has to confirm that a non-empty address still launches a SEND intent carrying the same subject, text and recipient extras, and that an empty address launches nothing.